Many activities and dialogs still wrap each findViewById call in an explicit cast to ImageView, TextView and the like. These casts are redundant clutter that lint flags. Clean them up across the app so view lookups read cleanly, with no change in behaviour.

In ShortConnectSuccessActivity.initView, ivSuccess, tvSuccess and tvTip are each fetched with findViewById and then cast to ImageView or TextView. The casts are redundant: findViewById is probably the generic form that infers its return type from the assignment target, which is why lint reports them. The same pattern shows up in ShortConnectFailedActivity, AddDeviceCheckResetActivity, WanderingAlarmActivity, SupportActivity, the dialog builders that call layout.findViewById or view.findViewById, and probably elsewhere, so I sweep them all together rather than one file at a time.

I only drop the cast and keep the declared local or field type, because that type is what drives the inference. Where a cast actually narrows something, it still needs a look, for example a lookup passed straight into a call with no typed target. The ivSuccess setImageResource and tvSuccess setText logic stays as it is. No new test is needed. A successful build plus the existing screens showing the same success and failure images and text covers it.